When the shop index data is parsed, each goods item ends up with the wrong images. A goods entry with several images keeps only the last one, and a goods entry with no images inherits the images of an earlier goods entry. Each goods should carry exactly its own images, in order, and goods without images should get none. Otherwise the shop page shows missing or wrong pictures.

Today `getImages` assigns a fresh `ArrayList` to the `imagesList` field every time it is called. The loop over the `images` array calls it once per entry, so only the last URL survives. The field is also never reset between goods. After any goods with images has been parsed, `imagesList` stays non-null, so the final `if (imagesList != null)` hands the previous goods' list to every later goods that has no images. The field's doc comment even records this behaviour. I also want to check that the `jsonObject` passed to `getImages` inside the loop is really the image entry and not the goods object, since the call reads `imgUrl` from it.

The fix has two parts. First, set `imagesList` to null at the start of each goods. Second, make `getImages` create the list only when it is null, and append after that. I reset to null rather than calling `clear()` because the previous list has already been passed to the earlier goods model through `setImages`, and clearing it would wipe that goods' images. With a fresh list per goods, no two models share an instance. An empty or missing `images` array leaves the list null, so `setImages` is not called. Tests should check that a goods with several images gets all of them in order, that a goods with no images following one with images gets none, and that two goods never share one list.